The composable-callback types in the app's runtime layer have opaque names: `Q.a_2`, `a2.e_2`, and the method `e`/`d`. Call sites like MainActivity's `App()` give no hint of what is being built or invoked. We want these call sites to use descriptive names for the composable lambda wrapper and for its invoke method, so the UI code reads plainly and is easier to maintain.

In `App()`, the remembered content is built as `Q.a_2(0x4d41494e, a2.e_2 { composer, _ -> ... }, true)`. The navigation bar and the screen lambda are called through `.d(...)`. The types themselves are being renamed across the project. The wrapper becomes `runtime.ComposableLambda`, the two-argument functional interface becomes `runtime.ComposableFunction2` with method `invoke`, and the call method becomes `invoke` too.

This file has to follow. It needs the new constructor name with the same key, block and `true` flag. Both `.d` calls turn into `.invoke` with unchanged arguments. That means `r.P_2.of(this)` or `shownTab`, `runtime.Composer.of(currentComposer)` and `0`.

The interface's first parameter is now typed `Composer` instead of `Object`. The cast inside the SAM lambda is probably redundant now, but leaving it in does no harm. I keep behavior identical and only rename, not restructure.

Every other implementor of `a2.e_2` must switch at the same time, or the build breaks. That includes ColoredCardLambda, SwitchableContent, ContentDispatch and the restart classes.

The key test is a compile check, plus a smoke run confirming that the scaffold, the navigation bar and the tab content still render.